The listing fetcher for the search page's type browsing is written against types and methods with unclear one- or two-letter names, such as d.a.f_2, e.b.f.c_2, P, a, c, and it casts the emitter to reach its methods. That makes it hard to read or change, and it is out of step with the other listing fetchers, which are being moved to the standard reactive and HTML-parsing interfaces. It should use the shared HTML loader and the standard reactive and jsoup interfaces directly. Paging, parsing and emitted results must stay exactly as they are.

Right now TvTypeFetcher implements d.a.f_2 with a single method a that takes a d.a.e_2 emitter. It builds the search URL from fragment.page and fragment.type and opens it through app.net.HtmlLoader.connect. It casts the result to e.b.f.c_2, calls b() to get the document and P(...) to select, and reads values with a(...) for attributes and c() for text. It takes only the first "ul[class=myui-vodlist clearfix]". For each li it fills a TvTypeBean with data-original, title, the muted text paragraph as the actor, and the href prefixed with the site root. To emit, it casts the emitter to d.a.o.e.b.b_2.a and calls e, d and c. Reading the surrounding flow, those calls are clearly next, error and complete, but nothing in the names says so.

The need is readability and consistency. The sibling fetchers (AiKanFetcher, TvFetcher, the other TvTypeFetcher) are moving to ObservableOnSubscribe with subscribe(ObservableEmitter), jsoup's HttpConnection, Element and Elements, and the loader at web.html.loader.HtmlLoader. Leaving this one on the unclear types would keep two vocabularies for the same job. The mapping is mechanical: b() becomes get(), P becomes select, a becomes attr, c on Elements becomes text, and the emitter calls become onNext, onError and onComplete. Because ObservableEmitter inherits those methods from Emitter, the casts on the emitter can go. I considered keeping small wrapper helpers around the old names, but that would just hide the same confusion one level down. Using the real interfaces matches what the siblings now do.

I want behaviour identical, so I keep the control flow. IOException is still caught and printed. An empty list, whether from a failed fetch or from a page with no items, still becomes onError with a bare Throwable. onComplete is still called unconditionally afterwards, as the old c() was. With the standard emitter, a completion after an error is probably just ignored, but I won't rely on that beyond keeping the old order. get(0) on a page without the list still throws out of subscribe rather than landing in the IOException branch, exactly as before. The cast of the connect result to HttpConnection assumes the new loader returns a jsoup connection of that class. I still need to check that web.html.loader.HtmlLoader.connect does. I should also keep only one import of the loader.

Beyond this file, whoever subscribes to the fetcher must pass it where an ObservableOnSubscribe is expected, and those call sites still need a look. Doc comments in the sibling fetchers still say "then calls c()", and they should be updated to name onComplete once everything is converted.

A test should feed a fixed HTML page through the fetcher and check the results. Each bean's src, title and actor should come straight from the first list. Each href should be the site root plus the relative href. Items in a second matching ul should be ignored. A page with no li items should produce an error rather than an empty success. The requested URL should carry page and tid in the expected query positions.